Three small problems in the login account screen need fixing. Tapping the eye icon on an empty password field shows only the toast, yet the next tap on a filled field then behaves inverted, so the icon and the masking drift out of step. The 60-second verification countdown can end in a bad state when the final message races with the timer thread. And a successful login response can crash if the Gson instance is not available when the user data is parsed.

In the click listener for confirmPassowrdLookImage, isPassword2Show is toggled before the check on password's length. When the field is empty, only the toast appears and the icon and transformation method keep their old state, but the flag has already flipped. From then on, the flag says the opposite of what the screen shows, and the next tap with text in the field leaves the icon and masking where they are when the user expects them to change. The fix is to move the toggle inside the branch that runs only when there is text, so the flag changes exactly when the visuals do.

The countdown TimerTask currently reads num into arg1, sends the message, and only then decrements num on the timer thread. The value sequence 60 down to 0 is correct. The doc comment says the message carrying 0 resets the state, and that reset probably runs on the handler's thread. If so, it can run before the timer thread's trailing decrement, which would then knock the freshly reset value down by one. Taking the value and decrementing it in one step before sending keeps the same 61 posted values and leaves no write to num after the message goes out. I also need to update the comment so it describes the new order.

In both success paths of the login calls, gson.fromJson is called on the "data" string with no guard. I'm adding an early return when gson is null so the callback quietly does nothing instead of throwing. I still need to check where gson is assigned to confirm when it can be null. Tests should cover three things: tapping the eye on an empty field leaves the flag unchanged; the countdown posts 60 through 0 and a reset is not undone afterwards; and a success response with a null gson does not crash.